The binding factories in the chat DI package still implement a BindingFactory marker interface. They also null-check module results through an unclear one-letter method, Preconditions.e. Both should go, so these factories read and behave like standard Dagger provision helpers with a clearly named not-null check on what the module returns.

GetPushIdUseCaseFactory is a final class implementing BindingFactory from the provision package. Its static provideGetPushIdUseCase asks ChatModule for an AppIdProvider built from the CoreRepository and passes the result through Preconditions.e. The marker interface adds no methods that the class uses. The name "e" says nothing about what it checks, and its exact behaviour is unclear. Dagger's Preconditions has checkNotNullFromProvides for this case: it fails when an @Provides method returns null. I drop the marker interface and its import, and I call checkNotNullFromProvides.

The sibling chat factories get the same edit, for example RegisterPusherUseCaseFactory and ConsumerProfileMapperFactory. Their Javadoc still mentions Preconditions.e and should probably be updated. The app.di factories have a different shape and become @Module classes with @Provides. Anything still referring to either BindingFactory needs a look. A test should check that a null from module.provideGetPushIdUseCase now raises the checkNotNullFromProvides failure. It should also check that a non-null provider is returned unchanged.